Some of the code in this module is hard to read. A comment saying that streams get closed even when parsing throws sits beside the end-of-parse assignments, far from the cleanup code it describes. The memory-parsing log messages are built with long, explicit StringBuilder chains. Please tidy both so the code is easier to read and maintain. Behaviour must not change.

The CPU-sampling method ends its try block with the workAMBefore assignment. Directly above that assignment is the comment "Closes whichever stream is open, including when parsing throws." That comment describes the finally block, which closes readStream and swallows any exception from close. Where it sits now, a reader would think it refers to the assignment. I'll move it to the top of the finally block. Nothing about how the code runs changes.

The memory-line parser logs three warnings or errors: for an unexpected unit, an unexpected value format, and an unexpected overall format. Each message is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same text and is much easier to read, so I'll use "Unexpected mem unit format: " + value and the matching forms with value and line. The text, the log levels, LCAT, and the return values (count, the scaled amounts, -1) all stay the same. No other code needs to change. A test can check that malformed lines still return -1 and that unknown units still return the raw count, but this is a readability cleanup and not a fix.